PhoneAdapter's public field `itemCount` does not count items. It holds the screen's browse (1) or select (2) mode, and the activity's matching field is called `flag`. Readers are misled. The mode state should be named for what it means, without changing behaviour.

PhoneAdapter exposes a public int `itemCount` so that PhoneItemProvider, which receives the adapter in its constructor, can read shared state. PhoneActivity writes its own `flag` into that field: 1 for browsing and 2 for selecting, set in initView, when toggling manage mode, and when an emptied list drops back to browse. The name suggests a size, and it sits close to RecyclerView's own item-count notion, so it is easy to misread. I'll rename it to `mode` on the adapter and rename `flag` to `mode` in the activity. I'll also fix the Javadoc and the inline comment that mention itemCount. While here, I'll inline the one-use local `m` for the column width, since it is only screen width over three.

PhoneItemProvider probably reads `adapter.itemCount`, so it has to switch to `mode` in the same change or the build breaks. I also still need to search for any other readers. Nothing should change at runtime. A check should confirm items show select state only in mode 2, and that emptying the list resets to mode 1.